When a marker animates to a tapped map point, it can end up slightly off that point. Its final frame often uses an animation fraction a bit over 1. The marker should finish exactly on the intended position, so the map shows the point the user chose.

In run(), t comes from the interpolator applied to elapsed seconds since startTime. Each axis is blended with weight t on startPosition and 1 - t on endPosition. Frames are reposted every 16 ms while t is below 1. The last frame almost always lands after the full 1000 ms, so t is a little above 1. The blend then extrapolates past startPosition, and since no frame follows, the marker rests at that overshoot. I clamp t to at most 1 with Math.min around the interpolator's output. That also covers any interpolator that returns more than 1, not just the linear one. The existing `t < 1.0` check still ends the loop, now on a frame that puts the marker exactly on startPosition. I am not adding a separate snap after the loop.

I also rewrite the comment that says t is not clamped. A test should tap the map, idle the looper past the animation, and assert the marker's position equals the tapped LatLng closely. The new gallery tests, which tap and then idle for a second, probably depend on this.